Setting the radio circle size on a RadioGroup component has no visible effect. The radio circles keep their default size no matter what value is configured. The configured size should actually resize the circles, so that users can style radio groups as they expect.

In RadioGroup, styleMap maps each style property to a CSS template where ${val} is filled in. The radioCircleSize entry targets ".el-radio_inner", with a single underscore. Element UI's BEM class for the radio circle is "el-radio__inner", with a double underscore. The neighbouring entries already use the double-underscore element form, for example ".el-radio-button__inner". So the generated rule matches no element, and the width and height are silently ignored. The fix is to correct the selector to ".el-radio__inner" and leave the width and height template unchanged.

I'm keeping the same property key, so saved configurations that already set radioCircleSize start working with no migration. It's worth scanning the other styleMap entries for the same single-underscore slip, but none of them are part of this change. A test should check that setting radioCircleSize produces CSS containing ".el-radio__inner{width:X;height:X}".